The bank screens and the loan screens share the current account and statement. Today, picking an account or statement of one kind pushes it into every screen, so a bank panel ends up showing a loan statement or the other way round. Each screen should follow only selections of its own kind, and ignore the others.

Right now StatementHolder's change handler compares only by identity. Any Period different from currentStatement detaches the old one through onItemRemoved, attaches the new one and fires statementChanged, whatever kind of statement it is. SelectionModel does the same for accounts. I want the holder to know which class of statement its view follows. I'll keep the existing constructor defaulting to LoanStatement so the loan screens behave as now, and add a constructor that takes the type. I prefer this to type checks inside each panel's callbacks, because the holder is the one place that decides whether to detach and attach. The guard has to let null through, so clearing a selection still detaches the old statement and fires statementChanged with null. An object of the wrong type is ignored, and the old statement stays attached.

The bank panels (TransactionPanel, StatementPanel, AccountActionsPanel) need to pass Statement.class here and Account.class to SelectionModel. Listeners call setValue and setPeriod, so I'll add both as aliases for setSelection. A test should pin down four cases. A statement of a foreign kind leaves the view untouched and fires no callback. A matching statement swaps the old one for the new. Selecting null still clears. Re-selecting the same object fires nothing.